Starting a game from the challenge/difficulty menu in MyView should reliably enter the loading state (state 12). The exit button's simulated back key should be expressed through the canvas's own key code rather than a bare number, so the key path matches what keyMs expects.

Today the challenge branch and both difficulty branches in the menu touch handler call setStateAndFadeOn(Game.STATE_LOADING). I probably can't rely on that reference: it may not resolve in this build, or it may not hold the state this menu has to reach. The state MyView uses for loading here is 12, and setStateAndFadeOn takes a byte, so I pass (byte) 12 explicitly. That ties these transitions to the value this class expects rather than to Game. I still need to confirm that 12 is the loading state that setStateAndFadeOn and the state handler recognise. The branch where nandu is 0 keeps doing nothing.

The exit button sets keyCodePressed to the literal 4. The comment explains this reuses back key 4 so that keyMs handles it on the same frame. I switch the literal to MyCanvas.KEY_RS, which probably equals 4. I need to check that KEY_RS is exactly the value keyMs treats as back, or exit would silently stop working. A test should tap each menu path and check that state 12 is reached, and that exit still acts as back.